The chat survey-button handler no longer matches the current view model and function-reference contracts. It reads a survey schedule id that has been replaced by the chat id, and it returns an old void marker. It needs to compile against the generic callback interface, pass the chat id to the survey dialog arguments, and return Unit.

SurveyButtonClickFunction is a bound reference to ChatConversationFragment::onSurveyButtonClick. It implements ValueFunction without type parameters. It takes viewModel.scheduleId as the id passed into ChatSurveyArguments and ends by returning VoidResult.INSTANCE. The view model now exposes chatId rather than scheduleId, and the shared callback interfaces are generic. Sibling handlers such as CloseSurveyClickFunction and SendMessageFunction are being moved to ResultSupplier<Any?>, chatId and Unit, so this class no longer fits what the rest of the chat code expects.

I declare ValueFunction<Any?, Any?>. That keeps the invoke(p1: Any?) signature and its unchecked cast to SurveyTrigger, so a wrong argument type still throws as before. I read viewModel.chatId into the local that feeds ChatSurveyArguments, and I keep the local named scheduleId so the rest of the dialog setup stays as it is. The return becomes Unit, and the VoidResult import goes away. The analytics source, CHAT, and the fragment transaction are unchanged. A test should check that the dialog arguments carry the view model's chatId and that invoke returns Unit.